On the home eKey screen, the key list request and the reader scan finish in either order. When the list arrives after the scan, the readers and signal strengths the scan saw are lost, so the current key is not re-picked against the freshly stored list.

PendingCounter currently tracks how many parts of a job are still running: enter() increments count, and leave() decrements it. When count reaches zero and onDone is set, onDone runs once. The counter only joins the two parts and carries no data. So whatever the reader scan found, the serial numbers and their signal strengths, has nowhere to wait until the key list is stored. Probably that is why the key choice goes stale when the list request is the slower part.

I will make the counter also hold the scan's output as two parallel lists, results for serials and statuses for strengths. Then the onDone task can call the key selection, now selectCurrentKey, with both lists after storing. I could keep them on the fragment or in the scan callback instead, but the counter is the one object both parts already share, and the last to end triggers the work. I am renaming leave() to deliver() because the scan now hands data over as it ends, so every caller of leave() needs a look.

The lists may stay null if the scan fails or never started, so onDone must handle that. A test should pin down that onDone runs exactly once, only when the count returns to zero, whichever part ends first. It should also check that both lists are readable inside onDone with matching indexes.